The shop panel's drawing code uses a couple of local names that misdescribe what they hold. The selection outline is positioned with a local called panelX, but it is set to the panel's inner width and serves as the left edge of the item list column, not the panel's origin. In the item rows, a local named simply type holds the item type of the stack being drawn, and it is easily mistaken for other "type" values nearby. Rename both so the painting code reads correctly. What is drawn and where it is drawn must stay exactly the same.

When a row is selected, the paint routine draws a one-pixel outline around it: two vertical strokes and two horizontal strokes, each offset horizontally by a local named panelX. That local is just this.innerWidth. It is the x offset of the list column, and the strokes sit inside it from margin / 2 to innerWidth - margin / 2. Calling it panelX suggests the panel's own origin. Someone reading the four fillRect calls could easily "fix" them by swapping in the real panel position, which would move the outline. listX says what the value is used for.

Further down, each row of the item list calls ItemView.describe(stack). It then adds up how much of the same item the owner's fleets and reserve hold, and draws that total in fontValue when positive or fontRed when negative. The item type is kept in a local called type and compared against held.type from both the fleet bags and the reserve, then used to look up ItemView.types[...].unit. With held.type and stack.type on the same lines, a bare type reads badly, and it would be confusing if any field of that name is ever in scope here. I am renaming it to itemType, which matches what stack.type holds.

I'm renaming the locals rather than adding comments or pulling out helpers. This is purely about readability, and restructuring the drawing or the counting loops could change behaviour by accident. The other renames going in alongside this (acceptButton in the message dialog, command and isSelected in the character creation screen) follow the same approach: clearer local names and no logic changes.

The edge cases are all about scope. Every use of the old names inside their blocks has to be updated. That means all four outline strokes, both comparisons in the fleet and reserve loops, and both ItemView.types lookups, in the amount text and in the "+" gain text. The new names must not clash with any other local in those methods. I should also check that nothing else in the class is called listX or itemType in a way that shadowing would make ambiguous. The arithmetic stays byte-for-byte the same, including the use of innerWidth as both offset and width, the -1/+1 insets, and the margin << 1 text offset.

Since behaviour must not change, the useful check is a rendering comparison. For a fixed selection index, the outline should produce the same four rectangles as before. For an item held across fleets and the reserve, the total string should come out with the same text, the same font choice for positive versus non-positive totals, and the same position. A plain compile plus a visual check of the shop with a selected row and a held item should confirm it too.